The news fragments each register their day/night mode receiver with the action name typed out as a string literal. Any sender or receiver that spells it differently silently misses mode changes. The code also has raw Map types and unclear names such as defaultC, pwd, lvData, arg2 and e1, which make the request-building and callback code harder to follow. I want one shared definition of the mode-change action used everywhere, typed parameter maps, and descriptive names. Behaviour must stay exactly as it is today.

Today NewsFragment registers mDayNightModeBroadcastReceiver on its activity with an IntentFilter built from the literal "ACTION_CHANGE_DAY_NIGHT_MODE". The same literal appears in NewsFaXingKuaiBaoFragment and NewsZhongYaoRenWuTiShiFragment, so nothing ties the receivers to whatever code broadcasts the change. I'll point all three at ModeUtil.ACTION_CHANGE_DAY_NIGHT_MODE. Its value must stay identical to the current literal. The broadcaster side also needs a look, since other places probably still use the string. Each fragment that doesn't already import ModeUtil needs the import.

The rest is renaming and typing. setData's parameter becomes channelId because it is the channel id stored in cid. The raw Map in getData becomes Map<String, String>. That fits, because every value put in it is already a String: cid, the pageNum + "" concatenation, and the MD5 hex. pwd becomes token, matching the key it is sent under. The token input stays "cId" + cid + "pageNum" + pageNum + seed, unchanged, so the server-side check sees the same value. dealZiXunData has two stacked javadoc blocks. I'll fold the one-line "returns whether it had any" into the main comment so there is a single doc block.

In the sibling files, the rename from lvData to lxData must be applied at every use, including the index-matching comment and the lookup loop, or it won't compile. The callback parameter renames are purely local. Compilation and the existing flows are the main check. A useful test sends the mode broadcast through the shared constant and confirms each fragment still switches its background. A second test checks that the getData request parameters and token are unchanged for a given cid and page.